The composable that draws either the team list (variant 0) or the team grid (other variants) stores its data in a field called `topics`. The list it holds is actually teams, which are passed straight to `SportsScreens.teamsList` and `SportsScreens.teamsGrid`, so the name misleads anyone reading or debugging it. Rename the field and parameter so they describe the data they carry, with no change in behaviour.

Today `TopicsContentComposable` takes a `List topics` in its constructor, keeps it in a public final field of the same name, and in `invoke` hands it to `SportsScreens.teamsList` when `variant` is 0 and to `SportsScreens.teamsGrid` otherwise. The callback, the variant and the changed flags travel with it, and the flags pass through `ComposeFlags.updateChangedFlags(this.changedFlags | 1)`. Both callees are team renderers and the class comment already calls this the team list or grid, so `topics` is just a wrong name. I rename the field and the constructor parameter to `teams` and fix the comment to say "given teams". I keep the class name: other code probably refers to it, and renaming it would reach far beyond this small cleanup. `variant`, `onToggle` and `changedFlags` are already accurate and stay the same. Sibling classes such as `TopicsSelectionComposable` and `TopicRepository` are getting the same kind of naming cleanup.

The field is public, so before renaming it I need to check whether anything reads `.topics` on this class directly. Callers that only use the constructor pass arguments by position and are not affected. Behaviour must stay exactly the same: the same list object reaches the same callee for each variant, and the flags are adjusted the same way. A test should build the composable with variant 0 and with a nonzero variant, and check that `teamsList` and `teamsGrid` respectively receive the identical list and callback.